The cursor-factory branch of ComposeContentLambda relies on our own QueryHolder wrapper and QueryObserver interface, neither of which the AndroidX SQLite support APIs recognise. Queries should bind through the standard AndroidX support-library types so the rest of the stack can share one query abstraction.

In the default branch of ComposeContentLambda's invoke, the captured value is cast to our QueryObserver. The receiver and args are unpacked as SQLiteDatabase, SQLiteCursorDriver, the edit table and SQLiteQuery. The query goes through Intrinsics.b to check it is non-null, is wrapped in a QueryHolder, and is bound to the observer. After that a new SQLiteCursor is returned. The binding step is our own code, so anything that expects AndroidX's SupportSQLiteQuery and a SupportSQLiteProgram over the framework query cannot hook in. I plan to cast the captured value to SupportSQLiteQuery and wrap the SQLiteQuery in FrameworkSQLiteProgram before calling bindTo. That is the same bind-before-cursor pattern, just with AndroidX types.

The null check and the cursor construction stay as they are. The ordering matters: binding has to happen before the SQLiteCursor is created. The comment that mentions QueryHolder will be stale and should be updated. Whatever builds this lambda and stores the captured value must now pass a SupportSQLiteQuery, and QueryHolder and QueryObserver usages elsewhere need a look. A test should check that bindTo gets a FrameworkSQLiteProgram over the same query before the cursor comes back.